Two places in PepperTalk read the stored user from shared preferences into a one-letter local named `u`, which is hard to follow and gives no hint that it holds a serialized JSON user. Rename it to something descriptive so the code is clearer to maintain, and leave behavior exactly as it is.

In the user-registration path and in the user-id getter, `Utils.getUser(mContext)` returns a string that is then parsed with `GsonProvider.getGson().fromJson(..., User.class)`. Both places store that string in `u`, and the registration path also logs it. The name says nothing about what the value is, so a reader has to follow it into the Gson call to learn it is JSON. I am renaming it to `jsonUser` in both methods. That tells the reader it is the raw serialized form, set apart from the parsed `userModel`, and the same name is used at both sites.

This is a local rename only. The null checks, the log call, the parsing, the handling of an id that is null or the text "null", and the `Utils.decode(mUserId)` return all stay as they are. The variable is local to each method, so no other code needs to change. Existing tests of registration and user-id lookup should pass without change. No new test is needed beyond confirming a clean compile.